On the promotion goods page, tapping the like button on a review does not like that review. The request sends the reviewer's user ID where the server expects the review's ID, so the like lands on the wrong target or fails. Several network calls on the page also fail silently. When the goods-details request, the like request or the add-to-cart request errors out, the loading dialog closes and nothing else happens, so the user cannot tell that the action failed. Likes should hit the correct review, and each of these failures should be visible to the user.

The child click listener on the evaluation adapter calls getApproveReview with the item's getUSER_ID(). That value goes straight into the "REVIEW_ID" request parameter. The parameter name was probably right all along and the wrong field was read from the item. Whatever the server does with a user ID in place of a review ID, it is not the like the user tapped. The fix is to pass getREVIEW_ID() from the item instead. I will also rename the method parameter from userId to reviewId so the mistake is not invited again. The item click that opens MyFriendDetailsActivity correctly uses USER_ID, and I leave it alone. The like count and the approve flag are still read from the item at click time, as before.

Now the silent failures. The goods-details call uses BaseObserver, but its onError override only calls dismissLoadingDialog() and never calls super. Whatever shared error reporting BaseObserver does is probably skipped. Calling super.onError(e) before dismissing the dialog restores that behaviour without copying it into this fragment. I should check what BaseObserver.onError actually does, so the user does not see a doubled message or some unexpected navigation.

The like request and the add-to-cart request use plain Observer, so there is no base behaviour to fall back on. For these I add a showToast in onError: "点赞失败" for the like and "加入购物车失败" for the cart. The dialog is still dismissed first. A generic handler would also work, but these calls do not share a base class, so a short message at each call site is the smallest fix. That includes errors from the network layer, though failures the server reports inside onNext are a separate path that I am not touching.

To test this, tapping like on an item should send that item's REVIEW_ID, not its USER_ID. A forced network error on each of the three calls should dismiss the loading dialog and make the failure visible to the user.